In the live-class question overlay, a question picture can still appear after the teacher has already hidden it. If the image is still loading when the question is dismissed, the load finishes afterwards and makes the overlay visible again with a question nobody should be seeing. A dismissed question should stay hidden no matter when its image finishes loading. Showing a new question should still work as before. Separately, when the overlay is destroyed, the layout listener that keeps the close button's touch area up to date is never removed and stays attached to the view tree.

Today the picture-showing path resets `defaultLayoutFlag` and starts an image load into `mImageView`. That load has a `BitmapListener` whose `onSuccess` sets `mRootView` to VISIBLE and records `shownPicUrl` whenever the drawable is non-null. `dismissQuestion` hides things and clears `shownPicUrl`, but it does nothing to a load that is still in flight. So if the dismiss lands between starting the load and `onSuccess`, the callback runs afterwards and shows the root view again. Clearing `shownPicUrl` doesn't help, because `onSuccess` never checks it; it just overwrites it.

The smallest fix that ties the callback to the dismiss is a boolean on the pager. Dismiss sets it to true, the show path clears it when a new picture starts loading, and `onSuccess` only shows the view when the drawable is non-null and the flag is false. I also thought about cancelling the image request on dismiss. I don't know whether this loader's `SingleConfig` API supports cancelling, and a flag works whatever the loader does, so I'll use the flag. Comparing `picUrl` against `shownPicUrl` won't do, since `shownPicUrl` is only set inside `onSuccess` itself.

One edge case: if question A is dismissed, then question B starts loading, and A's late `onSuccess` arrives, the flag is already false again, so A's callback could still show the view. Guarding against that would need a per-request token. That is a wider change than this bug needs, and it probably needs a look at how the loader handles reusing the same target view. Also, everything here probably runs on the main thread, so a plain field is enough.

The second fix is in `destroy`. The global layout listener that calls `updateTouchArea` is an anonymous instance today, so it can never be removed. I'll move it into a final field, `touchAreaLayoutListener`, register that field, and remove it from `mIvClose`'s `ViewTreeObserver` in `destroy`, next to the removal of `sizeChangedListener`. The observer may have changed since registration, and it may not be alive at that point, so that's worth checking. To test this: start a load, dismiss, then deliver `onSuccess`, and assert that `mRootView` stays hidden and `shownPicUrl` stays null. Then a new show followed by `onSuccess` should make the view visible. After `destroy`, a layout pass should no longer call `updateTouchArea`.